The brightness code in the settings screen and in BrightnessListener reads and writes system settings through hand-typed strings ("screen_brightness_mode", "screen_brightness") and bare magic numbers (0 and 1). These should use the platform's named settings keys and mode values, so they match what Android defines and are readable.

Today brightnessPosition() in SettingsActivity reads "screen_brightness_mode" with a default of 0 and returns position 4 when the value is 1. Otherwise it divides "screen_brightness" (default 119) by 60 and caps the result at 3. BrightnessListener writes the same keys with 1 or 0 and stores ((pos + 1) * 60) - 1. Nothing is broken in behaviour, but the literals repeat across two classes, and a typo in either place would fail silently. I'll switch to Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS. I keep the default of 119 and the /60 mapping as they are, so behaviour stays identical.

Reader and writer have to change together so they keep agreeing on the keys. While I'm in the listener, I'll rename Brightness and layoutpars to normal Java casing and drop the redundant float cast, since dividing by 255.0f already promotes. A test should check that each of positions 0 to 4 written by the listener reads back as the same position, including automatic mode returning 4.